The main activity only hosts navigation today. It never tells the user when the device is offline or when there is no paid subscription, and it does not report which onboarding screens are shown. The activity needs the settings, billing and tracking view models, the auth manager and the billing client to do this. The coordinator fragment also needs the settings view model, and it must get the same instance as the activity so both see the same state. The app needs one billing client for the whole app, so purchase updates reach whichever page is open.

Today the hand-written AppComponent builds only a few app-level providers: the application, the coroutine dispatcher, Firebase analytics, Firebase auth and the AuthManager. Its inner MainActivityComponent takes no arguments. It gives MainActivity the fragment injector and the dispatcher, and nothing else. CoordinatorFragment gets the base-fragment fields plus authManager, which is set by assigning the field directly. MainActivity now declares @Inject fields for authManager, billingClient, billingViewModel, settingsViewModel and trackingViewModel. CoordinatorFragment now declares settingsViewModel. None of these is supplied, so every one of those lateinit fields would fail at first use.

The view models are the part that matters most. The activity and CoordinatorFragment have to share one SettingsViewModel. So I get it from ViewModelProvider(activity, factory), not from a fragment-scoped provider, because that would give each fragment its own copy. I also avoid an app-level DoubleCheck singleton, which would keep a ViewModel alive beyond any lifecycle. For that reason MainActivityComponent has to take the activity. The small inline helper activityViewModel wraps the lookup in a Provider. I keep that Provider unscoped on purpose, because the activity's ViewModelStore already memoizes the instance. The view model factories themselves can also stay unscoped, since the store calls them only on the first creation. The helper's comment notes that this stands in for what ViewModelModule will provide once all eight of its view models are in the build. Until then I wire these three by hand and do not pull in that module.

Settings has a full chain behind it. SharedPreferences feeds the settings and sync preference sources. Functions, Firestore (plus the auth manager) and Remote Config feed their own data sources. Together with analytics, these go into SettingsRepository, which is wrapped in DoubleCheck so every use case shares one repository. The sync, load and update use cases go into SettingsViewModelFactory. I also build the register-user use case provider here. Remote Config has no factory in FirebaseModule, so a Provider around FirebaseRemoteConfig.getInstance() is enough. Firestore, Functions and SharedPreferences need factories in FirebaseModule, and I still need to check that they exist with the arguments I pass.

For billing, the purchases listener and the BillingClient are both DoubleCheck singletons at app level. A per-activity client would stop purchase updates from reaching the page that is open now. The billing view model factory sits on a fetch-subscription use case over a billing repository and data source, built from that client and Functions. Tracking only needs analytics, so its factory is a plain Provider that creates TrackingViewModel.Factory.

There are edge cases to check. On recreation, a new MainActivityComponent is built for the new activity, but ViewModelProvider returns the retained instances, so state survives a rotation. The ViewModelStore is only usable once the activity is attached to the application. I still need to confirm that BaseActivity injects in onCreate and not earlier. For the fragment, I switch to CoordinatorFragmentInjector.injectAuthManager and injectSettingsViewModel so it matches the members-injector style used for the base classes. I also tidy the fully-qualified BaseFragment parameter into an import.

A test should pin down a few things. MainActivity and CoordinatorFragment must receive the identical SettingsViewModel instance. That instance must survive an activity recreation. The BillingClient and its purchases listener must stay the same object across activities. Every @Inject field on both classes must be set after injection.